Making a piece of food from its id currently goes through a helper class whose package and names (a package under android.support.graphics.drawable, a class `a`, a method `a`) say nothing about what it does. That class also holds an unrelated wrapper around String.format. Anyone reading the item dispenser, the coin reward screen or the plate and piece tests cannot tell what the call does. Food creation should live with the other food code under a name that says what it does, and the formatting wrapper should go. Game behaviour must stay exactly the same.

Right now the only way to build a food actor from an id is the static `a(int)` on class `a` in `android.support.graphics.drawable.c`. It looks up the ItemData for the id in the Registry and picks the sprite through `ItemIndex.spriteIndex`. For types 10 to 12 it builds a Garnish, and for anything else a plain anonymous FoodItem with `foodId`, `data` and `texture` set. It then sizes the item to the picture's region. The same class also has an overload `a(String, Object[])` that just calls String.format. I'm not sure why these two unrelated helpers sit together under that package name. The result is that `ItemDispenser.spawnItem`, the coin count label in `CoinRewardScreen$1`, and both test classes call something whose name gives the reader nothing.

The fix is to move the class into `com.jalmetor.g.cm.game.plate.food`, next to Garnish and SpriteSheet, which it already depends on. I'll name it FoodFactory and call the method `create(int)`. I keep the private constructor and `final` so it stays a pure static holder. Because it now shares a package with Garnish and SpriteSheet, those two imports go away. The ItemData, ItemIndex, FoodItem and Registry imports stay. I'm not turning this into an instance factory or a constructor on FoodItem. Callers only need a static entry point, and FoodItem would then have to know about Garnish, which is a subclass. That would reverse the dependency.

The String.format wrapper has a single caller, the coin count label. That caller can call `String.format("%d", screen.pendingCount)` directly. Varargs boxes the int the same way the explicit `new Object[]{Integer.valueOf(...)}` did, so the label text is unchanged. Moving the wrapper into a food class makes no sense, and keeping the old class alive just for it would defeat the point, so I drop the overload entirely.

Every caller has to follow. ItemDispenser uses a fully qualified reference in `spawnItem`, which becomes an import plus `FoodFactory.create(foodId)`. The rest of that method, which centres the item, sets its origin and scales from zero, is untouched. In PiecesTest and PlateTest the `import android.support.graphics.drawable.c.a;` line goes. Every `a.a(X)` becomes `FoodFactory.create(X)`: token serving, the eraser, blocker and marker, spots, the grill, and plate recipe checks. Once that is done I should search the project for any remaining reference to the old package or to `a.a(` in case something else still uses it. Deleting the class would break such a caller at compile time rather than quietly.

The edge cases are all in preserving behaviour. The Garnish range check stays inclusive at both ends (`>= 10` and `<= 12`). The anonymous FoodItem initialiser and the setSize call are unchanged, and the method body is otherwise copied as is. An unknown id behaves as before, whatever a missing Registry entry does to the lookup, because I'm not adding any new handling.

For tests, the existing ones already pin the behaviour down well once they call the new name. PlateTest checks recipe-driven `tryAdd` results, result types, `getFoodIdSum`, and the positions of patty and bun while a held item is previewed. PiecesTest covers token acceptance and tips, the marker keeping its first target, the spot creating a BurgerPlate, and the grill burning food unless capacity is raised. All of these depend on `create` producing correctly typed and sized items. If they pass unchanged apart from the call site, the move is faithful. I don't think a separate test for the format removal is worth adding; the count label's output is plain `%d` formatting.